The camera page's pose panel accepts events, among them that a pose image should be shown. Even so, no pose picture ever shows up over the camera preview. The panel should put the pose picture over the page's root view and keep it updated from the panel's events. When the panel is released, the picture should be removed from the page.

Right now PostureManager stores the activity and root view. In its constructor it posts the initial camera ratio under "key_change_camera_ratio" to its DataStore, and it forwards later events to that same store. Nothing on screen listens to the store, though, so a "pose image shown" event reaches no view. My plan is to have the manager own an ImageWidget, a pose-picture widget in the widgets package, built with the camera ratio and attached to the root view together with getDataStore(). The widget then reads the same events the panel already posts. I attach it after the ratio post so the store already holds the ratio when the widget starts observing. That ordering probably matters, but I still need to check that DataStore replays the latest value to new observers. The root view arrives as a plain View, and only a ViewGroup can hold a child, so I attach only when rootView is an instanceof ViewGroup. Otherwise the widget stays null and the manager behaves as it does today.

release() currently clears current when this manager is the current one, and clears activity and rootView. It also needs to call detach() on the widget when one exists, so a released panel leaves no stale picture in the page. A test should check three things: the widget ends up in a ViewGroup root, a non-ViewGroup root is tolerated without a widget, and release removes the widget.